When the card reports a new VPID format, the panel updates its combobox. That fires the selection listener, which sends the same value straight back to the card with SET. Reports from the card should only update the display and should never cause a write back.

Right now the newVal branch for TICO_VPID_FORMAT calls vpidFormatCombobox.setSelectedItem with the enum for the reported value. The vpidFormatListener reacts to every SELECTED event and has no way to tell a user choice from a programmatic one. So each report from the card turns into a SET of the value the card already holds, and the listener's own comment says so. I want the card's value applied silently. Adding a cached-value check in the listener is the alternative, but this listener keeps no cached value. The simplest fix is to remove vpidFormatListener around the setSelectedItem call and add it back afterward.

Swing delivers the item events synchronously on the same thread, so nothing gets lost. If the item is already selected, no event fires anyway. The same echo probably happens in the monitoring and codec panels, so I'll apply the same pattern there. The listener comment needs to change to match. A test should report a value from the card and assert that the combobox shows it and that the proxy records no SET.